Several adapters and activities build their fixed lists through small in-project list helpers that only repeat what the Kotlin standard library already offers. The size list in SizeAdapter should come from the standard collections utilities, so there is one familiar way to build lists and less code to maintain.

SizeAdapter currently fills its public `sizes` field by passing a SizeItem array to `ListFactory.arrayListOf`. That helper lives in the `collections` package. ColorAdapter uses the same helper, and the language screens use similar helpers from other packages (`c8.Extensions`, `te.CollectionHelpers`). All of them duplicate `kotlin.collections.CollectionsKt`. I swap in `CollectionsKt.arrayListOf` here and keep the same array argument. The result is still an ArrayList, and the SizeItem entries stay in the same order, which matters because `selectedPosition` indexes into that list.

Other call sites need the same swap. These are the color and language code, where the ranges and the sort also move to their standard equivalents. Once nothing references `ListFactory`, it can probably be deleted, but I still need to check for remaining users first. A test should confirm that `sizes` keeps its length and element order, starting with 50×70, 35×45 and 33×48.